In the next-best-action card list, two cards that share the same description are treated as one item. Updates, animations and removals can then hit the wrong card or be skipped. Each card should be tracked as its own item by its identity, even when descriptions repeat.

The adapter's DIFF_CALLBACK decides in areItemsTheSame whether two NextBestAction items are the same item by comparing their description. The comment above it even says so. When two different cards carry the same text, DiffUtil pairs them up as one item. The list then moves, rebinds or animates the wrong row, and a real change to one of them can be missed. Loading items all count as the same, and that part stays as it is. Every NextBestAction has a cardId, which is its actual identity, so I'll compare oldItem.cardId with newItem.cardId instead and rewrite the comment to match.

Comparing by description and something else would still miss the point. Identity belongs to cardId, and a description can change for the same card. I'll probably also check areContentsTheSame to be sure it still compares content, so an edited description counts as a content change and not a new item. A test should submit two cards with equal descriptions but different cardIds. It should check that they stay distinct and that removing one leaves the other in place.